The VIP one-key optimize screen cannot be built or exercised as it stands. It refers to helper types and resource holders whose names are unclear and do not line up with the app's own resources or its Kotlin, Lottie and toast libraries. It also drives the completion animation through cryptic one-letter methods. The four steps (phone boost, junk clean, CPU cooling, finish) need to run against the real app resources and libraries, in order, producing a report file, the finishing animation and toast, and closing the page, so the flow can be tested end to end.

Right now VipOptimizeActivity gets its layout, view ids, strings and raw animation from holders called LayoutResources, IdResources, StringResources and RawResources. It also uses helpers named CollectionHelper, FileHelper, RangeRandoms, NumberRange, RandomSources and Toasts, and types called FunctionHandle and NoArgFunction, all under a package named `unnamed`. The four step classes extend BoundMethodRef and return VoidResult.INSTANCE. None of these names match what the app actually links against. They look like thin aliases for the app's R class, the Kotlin standard library, Lottie and a toast utility, but I cannot treat them that way, so the screen does not resolve. The completion animation is also driven through t, q and s on LottieAnimationView, and the intent behind those calls is unclear.

The fix is to point every reference at the real thing rather than write a local compatibility layer. A local layer would be a second set of names to keep in sync and would hide what the code really calls. So resources come from com.norbelia.cleanmaster.R. The step list is built with CollectionsKt.listOf over a KFunction array. runCurrentStep casts the element to Function0 before invoke. The report numbers come from RangesKt.random over an IntRange with Random.Default, and the toast goes through ToastUtils.show with the string resource.

For Lottie I read the three calls as "set the raw animation, don't loop, start playing", which matches the comment above them. I use setAnimation(R.raw.vip_done), loop(false) and playAnimation(). The file write currently passes null, 2, null after the text, which looks like a default-argument call form. I replace it with a plain FilesKt.writeText(file, text, Charsets.UTF_8) so the charset is explicit.

The step classes PhoneBoostStep, JunkCleanStep, CpuCoolerStep and FinishStep have to move with this file. They become FunctionReferenceImpl subclasses implementing Function0 and return Unit.INSTANCE, keeping the same super arguments (arity 0, receiver, owner class, method name and signature). FunctionReferenceImpl is a KFunction, so the array passed to listOf still type-checks. One detail: the receiver field is inherited and protected, so reading it through a cast to the framework supertype from another package is not allowed. I cast to the step class itself instead. Beyond this, the callCpuCooler/callJunkClean/callPhoneBoost/callFinishOptimization helpers stay as they are. I still need to check that the layout really carries lottie_view and tv_status ids, and that the vip_opt_* strings and vip_done raw resource exist under those names.

There are a few edge cases. IntRange is inclusive, so the random memory figure can be anywhere from 120 to 380 and junk from 350 to 1200, which matches what the old range object implied as far as I can tell. CPU cooling deliberately reuses KillProcessesTask, so with no background processes it still completes and advances. The 2000 ms postDelayed before finishActivity is unchanged, so a test has to advance the main looper rather than expect an immediate finish.

A Robolectric test should build the activity with setup() and seed a couple of background processes, including one whose package name marks it as system. It should put junk-looking files (a .log, a .TMP, an .apk, an empty directory) next to ordinary files in external storage. Then it pumps the main looper until the activity is finishing. It should pin down that tv_status shows the boosting, junk-cleaning, CPU-cooling and finished strings in that order, and that the junk is gone while the ordinary files remain. It should also check that a clean_report_*.txt file is written and that the done toast appears.